When I tap a device on the device list and then cancel the connecting dialog, the cancel doesn't really stop anything. The background connect keeps retrying. If the earbud comes into range during those retries, it connects anyway, and the voice control screen can open even though I backed out. Cancelling should end the attempt completely. No further retries, no link left open to the device, and no voice control screen. That is what I asked for, and a connection left behind can get in the way of the next thing I try.

Right now connectBle first calls disconnectDevice on the address and then starts a thread. That thread tries mble.connectDevice up to 5 times, pausing 500 ms after each failure. If i reaches 5 it posts the failure to the UI. Otherwise it moves on and eventually, on the UI thread, dismisses loadingDialog and starts VoiceControlActivity. The dialog's onCancel only calls mble.disconnectDevice(connectingAddress). The thread never learns about the cancel, so it keeps looping. If the device becomes reachable, connectDevice succeeds after that one-off disconnect, and the flow carries on to open the next screen.

The thread needs a way to tell that it has been cancelled. A plain boolean flag would be fragile: a later connect would have to reset it while an older thread might still be running, and that older thread could then read the reset value and continue. Instead I'll keep a volatile counter, connectSerial. connectBle increments it and captures its value as the thread's own serial, and onCancel increments it too. A thread whose serial no longer matches the counter has been superseded or cancelled. Both increments happen on the UI thread, so volatile is enough for the worker thread to read the current value.

The serial check needs to sit in three places. The retry loop condition stops new attempts. After the loop, a mismatch is handled exactly like the failure case, and that path now also calls disconnectDevice. That matters because an attempt may have connected just before or just after the cancel, and the cancel's own disconnect could have landed earlier. Finally, the UI runnable that opens VoiceControlActivity checks again. A cancel can arrive after the thread has passed its earlier checks but before that runnable runs, and in that case it must open nothing. Any other steps between the loop and that runnable probably deserve a look to see whether they touch state after a cancel.

The test should take the cancel-during-retry path. Click the right device item, cancel the dialog, make the right ear reachable, and settle. Then assert that RIGHT is not connected and that VoiceControlActivity was not opened.